The train order cancel dismiss listener hides the cancel and pay buttons by passing a bare literal 8 to setVisibility. A reader has to know that 8 means View.GONE. Replace it with the named constant so the intent is obvious, behaviour stays identical, and the file matches the other order-activity listeners.

Today TrainCancelOrderDismissListener.onDismiss calls setVisibility(8) on parent.activity.mVCancelBtn and mVPayBtn, then calls refreshOrder. The literal 8 is the value of View.GONE, so the buttons drop out of the layout entirely rather than just turning invisible. The file's comment explains why they are hidden, but the code does not say how. A reader could easily mistake 8 for some other state. Nothing is broken here. The need is readability and consistency: the same magic literal shows up in the train pay result callback and in the park and portion-refund dismiss listeners, and the dial callback has a raw intent flag. All of these are being cleaned up together.

The fix is to import android.view.View and pass View.GONE. Because the constant has the same value, behaviour does not change. The buttons are still hidden before refreshOrder runs, and the existing comment still holds as written. I am keeping GONE and not switching to INVISIBLE, because the layout should collapse. A test, if any, should check that after dismiss both buttons report GONE and that a refresh is triggered.